The alert click handlers read a default constant from the target activity into a local variable that is never used. Examples are TransactionsDetailsActivity.DEFAULT_INDEX, NegativeReceiptDetailsActivity.DEFAULT_VALUE and StatementsActivity.DEFAULT_VALUE. The same pattern shows up in other click listeners and lambdas. These dead reads clutter the navigation code and suggest a dependency that does not exist. They should go, and click behaviour should stay exactly as it is.

In AdapterClickListener, each alert branch does the same steps. It marks the alert read if needed and notifies the adapter. Then it assigns a constant such as TransactionsDetailsActivity.DEFAULT_INDEX to a local that nothing reads. After that it null-checks the id with Intrinsics.checkNotNullExpressionValue and navigates. Those locals have no effect on the flow. A plain static int read probably has no side effect either. One caveat needs a look: the read could trigger class initialisation if the field is not a compile-time constant. I will check that none of these classes relies on that. I am deleting the reads outright rather than passing the values on, because no caller uses them.

The same dead reads exist in ViewClickListener, SessionTaskDispatcher and TreasuryActionLambda, so I am removing them in the same pass. The null checks stay, so a missing balanceId, receipt id or accountId still throws before anything opens. A test should pin down both behaviours. Clicking an unread alert still marks it read, refreshes that position and opens the right screen with the right ids. An alert with a null id still fails before navigation.